The password screens resolve their view model through opaque, unclear types. The back-stack entry is typed as `dgb`, and its argument bundle is read through a field called `getAbbrMonthDayFormat`, a name that says nothing about what it holds. Readers cannot tell that this code reads the navigation entry's arguments. The screens should use the real navigation back-stack entry type and its arguments accessor, matching the other screens that do the same lookup, so the code reads clearly.

Today the screen asks the composition for its `ViewModelStoreOwner` through `LocalViewModelStoreOwner.getCurrent($composer)`, and it fails if there is none. It then checks whether that owner is a `dgb`. If so, it reads `getAbbrMonthDayFormat` as the argument bundle, and when that is non-null it copies it into a new `Bundle` to build creation extras. Otherwise the default extras from `pdq` are used. The logic is sound; the names hide it. A `dgb` is really the navigation back-stack entry, and the odd field is its arguments.

I am replacing `dgb` with `NavBackStackEntry` and calling `getArguments()`. I am also switching the owner lookup to `LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 0)`, so it matches how the sibling screens are being rewritten. I am keeping the existing flow: the null owner check, the null-argument branch, and the copy into a fresh `Bundle` all stay. I considered removing the now-redundant `localViewModelStoreOwner` local, but the other screens keep theirs, so I leave it to avoid a side change. The comments still say "dgb" and should probably be updated to name the entry type, though I am leaving them for now.

The import of `app.ui.dgb` goes away. The same substitution is needed in the edit, migration export and forgot-password screens. Other callers that use `dgb` or `dfb` still need a look.

A test should pin down three cases when the owner is a `NavBackStackEntry`: with arguments, the extras built from the copied bundle are used; with null arguments, the default extras are used; and a non-entry owner also falls back to the default extras.